The helper that supplies the routine session screen with the club's colours and rewards settings has misleading method names. The one that returns the club's primary colour is called as if it returned a club index. The one returning the button text colour reads like a count of clubs. The one returning the rewards settings reads like it returns a club. Anyone reading the workout screen is led to think it passes indices and counts around when it actually passes colours. Rename these accessors so the names say what they return, and update every caller, with no change in behaviour.

GalveTiaHelper wraps the settings repository and exposes three values. The first is the club's primary colour as an int, read through getPrimaryColorInt on the custom app repository. The second is the text colour for buttons on that primary colour, read through getButtonTextColorInt. The third is the rewards setting object from getRewardsSetting. The KDoc on each already says this. The method names do not: getClubIndex, getClubsCount and getClub. So the workout fragment reads as if it passes a club index and a club count. It calls binding.setIndex and binding.setCount with those values, hands them to the training list adapter, and builds RecapData with clubIndex set from getClubIndex. That is how the confusion spreads: the misleading names have shaped the names around them.

I'll rename the three accessors after what they return: getPrimaryColor, getButtonTextColor and getRewardsSetting. The bodies stay exactly as they are. In the fragment, each call site switches to the new name. That covers the binding setup in view creation and the adapter construction, which uses newGalveTiaHelper. It also covers the not-editable dialog, the navigation to the workout recap, the DelayedDialogHelper construction, and the satisfaction ResultData. The ResultData title, subtitle and text1 read isActiveWorkoutMemberProgram and pointsWorkoutMember from the rewards setting.

I could go further and rename setIndex, setCount and the clubIndex field on RecapData. That would pull in the layout binding, the adapter's constructor parameters, the recap screen and its navigation arguments. Those are public shapes that other screens probably depend on, and changing them widens the risk well beyond a naming fix. I'll keep this change to the helper and its callers and leave those downstream names for a later pass, noting them. Adding deprecated aliases under the old names is also possible. But the helper looks like a small class scoped to this screen, so clean renames should be enough, as long as the compiler finds no other users. I still need to search the project for other callers of the old names, such as the viewmodel, other fragments, or tests that mock the helper. Anything mocking getClubIndex or getClub by name would break.

For edge cases: behaviour must stay identical. The colour ints reach the same places in the same order. The adapter still gets the primary colour first and the button text colour second, and the rewards checks still read the same two fields. It is easy to swap the two colour calls by mistake, because setIndex and setCount give no hint of which colour belongs where. So I'll check that setIndex gets the primary colour and setCount gets the button text colour, matching the old mapping.

A test should stub SettingsRepository with distinct primary and button-text colour values. It should then assert that getPrimaryColor and getButtonTextColor return those values respectively, and that getRewardsSetting returns the repository's rewards object. A fragment-level check would confirm that the recap navigation still carries the primary colour in clubIndex, and that the satisfaction dialog's title changes with isActiveWorkoutMemberProgram.